The options screen no longer lines up with the shared options state. The boolean flags for noise reduction, the Bluetooth listening profile, equalizer-only mode and the visualizer are meant to use the Kotlin "is" naming convention (isNoiseReductionOn, isBluetoothListeningProfileActivated, isOnlyEq, isVisualizerOn), but the switch handlers here still write the older unprefixed names. The options screen should set the is-prefixed flags so it builds and agrees with the rest of the app. Switch behaviour must not change: the same stored settings saved to XML and the same in-memory flag values.

In OptionsActivity each settings switch has a click listener that does two things. It flips the matching entry in StaticEqualizerSettings.equalizerSettings and saves it with xmlTool.saveEqualizerSettingsToXml. It also sets an in-memory flag on StaticOptions so other code can react without reading the XML again. The noise reduction switch matches entries by StaticOptions.noiseReducitonText. The Bluetooth profile switch matches "bluetoothProfileActivated". The equalizer-only switch checks whether the name contains StaticOptions.settingOnlyEq, and the visualizer switch does the same with StaticOptions.visualizerText. The handlers write noiseReductionOn, bluetoothListeningProfileActivated, onlyEq and visualizerOn.

The problem is naming. These flags are meant to follow the Kotlin convention for booleans, where the property starts with "is". If StaticOptions already declares them that way, which I still need to confirm in that object, then these assignments refer to members that do not exist and the activity does not compile. If it still declares the old names, this file cannot be changed alone. Either way, the names used here must match what StaticOptions declares.

I am keeping this to a plain rename and not changing anything else. I could add compatibility aliases on StaticOptions that forward the old names to the new ones, but that keeps two names for one piece of state and hides the convention the rename is meant to enforce. I am also not reworking how a flag and its persisted setting are kept in sync, even though every handler repeats the same loop-then-save pattern. That belongs in a separate change. The string keys, including the oddly spelled noiseReducitonText, stay as they are, because they name stored XML entries and renaming them could break settings already saved on devices.

Order and values must stay exactly the same. In the equalizer-only and visualizer handlers the flag is set before the XML save. In the noise reduction and Bluetooth handlers it is set after. I keep that. In the Bluetooth off path, the flag is still set to false only after the profile settings and the 10-band profile settings have all been reset and saved inside their try blocks. The visualizer "on" path sits inside a further condition, and I leave that condition alone so isVisualizerOn only becomes true where visualizerOn did before. I also need to check the Bluetooth off branch before the profile reset, and any other spot in this activity that reads these flags, for example when setting the switches' checked state at startup. If those still use the old names, the build fails there too.

No other source file changes, so every other reader of these flags must already use the is-prefixed names. Before calling this done I should search the project for leftover onlyEq, visualizerOn, noiseReductionOn and bluetoothListeningProfileActivated references, so I am not just moving the build failure to another file.

A test should toggle each of the four switches on and off and check two things each time. The matching StaticOptions is-prefixed flag must hold the expected value, and the saved equalizer setting with the matching name must have the same isSetting value. For the Bluetooth switch turned off, the test should also check that every profile setting and every 10-band profile setting has isSetting set to false.